When I select a mobile list form in the form list and click the mobile-list preview button, the preview page opens, but it does not show the mobile list or its QR code. The preview should open the selected mobile list and display a QR code URL pointing at it, so designers can check their mobile lists.

The mobile-list preview handler looks up the selected form's number through DesignerData.getNumberById. It always opens bos_mobilepreview in a new window with the "preview" client param set. It also passes two custom params: the form number under PARAM_NUMBER and the model type under PARAM_MODEL_TYPE. Today the model type is the literal "moblist". The preview page probably branches on this value, expecting the model type name "MobileListModel". It then fails to match "moblist", so it never opens bos_moblist or builds the QR code URL. That code still needs a look to confirm. The smallest fix is to send "MobileListModel" from this caller, and I'll update the comment next to it so it names the same value.

The test I want loads a work store and opens formlistplugin. It selects row 1, clicks btnmoblist, and checks two things in the transcript. First, that bos_mobilepreview shows bos_moblist in an IFrame. Second, that the imgqrcode URL carries form=bos_moblist, the selected billFormId (kdwork_leave_mob) and type=mobilelist.